The hot-launch advert frequency cap is wrong in two ways. First, it lets the advert through one time more than configured. With times set to 3, the advert is still allowed after the third show and is only refused once the count has gone past 3. Second, once the first window (a day, an hour or a minute) has elapsed, the cap never applies again, because the window never restarts. The advert should appear at most the configured number of times in each window, and a fresh window should begin after the old one runs out.

Today checkReqTimesValid measures a window from firstReqTime with a length set by the unit: 24 h, 1 h or 1 min. Inside that window it refuses only when count > reqTimes.getTimes(). So with times 3 the advert is still allowed at count 3, and a fourth show happens. That is an off-by-one. Once the window has elapsed the check always passes. onShow writes firstReqTimeKey only when the stored count is 0, and nothing shown resets the count. The first window therefore never moves forward, and after it ends the cap stops applying for good.

The first fix is to change all three comparisons to count >= getTimes(), so the check refuses as soon as the configured number of shows is reached. I want to change the comparison rather than start the stored count at a different offset, because the count is also logged and is easier to read as the real number of shows.

For the stale window, I put the reset in onShow rather than in the validity check. The check should stay free of side effects. onShow is already the place that owns count and firstReqTimeKey. When the stored count is non-zero and the time since firstReqTime is at least one unit, I treat count as 0. The existing count == 0 branch then writes a new start time and the stored count becomes 1. I read the window length with reqTimes.getUnit().toMillis(1). This assumes getUnit() returns a TimeUnit, which the DAYS/HOURS/MINUTES switch suggests, but I still need to confirm the type. I guard against a null reqTimes or a null unit and skip the reset in that case. The check itself still hardcodes the millisecond lengths, and those should match toMillis(1) for each of the three units. I also update the comments on the check and on onShow.

The existing test calls onShow twice before asserting that the advert is still valid. With the stricter comparison, one call is the correct setup for the next step of that test, so one call has to go. A test should pin down that the advert is refused exactly at count == times inside the window. It should also pin down that a show after the window has passed resets the count to 1 with a new start time.